The tag edit screen gets its person tag handler from the memo use case factory, so its calls reach the memo endpoints instead of the tag list and business card tag endpoints. The screen should load tags and read or update card tags against the correct APIs.

Right now createTagRepository in AppComponent just returns component.createMemoUseCase(). Its javadoc says the injector builds the tag calls, but the object it hands back is tied to the memo APIs. That is the wrong dependency for the tag edit screen's model and presenter, which need the tag list and the per-card tag calls. I will build the PersonActionHandler directly. I take the shared Retrofit from retrofitProvider, derive a builder from it with an RxJava2CallAdapterFactory.createAsync() adapter, and create api.TagApi and api.BizCardsApi from the Retrofit that builder builds. Deriving the builder keeps the base URL, client and converters the same, so I don't have to wire up a new Retrofit.

The change to the two-API constructor probably breaks other callers of PersonActionHandler, and createMemoUseCase's own use of it needs a look. Since the adapter is async, a test should check that a tag fetch returns a working Observable and hits the tag endpoint, not a memo endpoint.